Green writing in the vivid (original-model) image of a page comes out with the wrong colour: it is brightened, but its red and blue trade places, so it no longer looks like the same green. Green marks should keep their own hue so they still read as the colour the user wrote.

In VividConverter, the branch for green writing scales g by 1.5 and r and b by 0.9. It then writes the pixel back as Color.rgb(r, g, b). The values were probably read into r and b the other way round, as the gamma step does, so the write-back has to use that same order, Color.rgb(b, g, r). Only the channel order of this one write-back needs to change. The scaling factors stay as they are. Reordering the reads instead would risk disturbing the gamma path, which probably shares that order, so I want to check it before touching anything. While I am in this code I am also fixing two edge bugs. The last TaskA/TaskB thread dropped the pixels left over by the integer division. The neighbourhood window in the block loop skipped index 0. Those belong with other tests, not this one.

The test fills a 60×80 page with rgb(40, 200, 110) and stores it through GlobalObjects.saveImage. It needs a TopViewActivity set up first. It then builds an ImageObject and reads the centre pixel of getModelOriginalImage(), which keeps it away from the block edges. Green should end up above 240, red below 60, and blue above 80. The old swapped write gives red 99 and blue 36, so this test pins the channel order down. The test assumes a uniform page still counts as green writing; I'd confirm that holds.